When the current room is a playback (recorded video) rather than a live stream, the player view comes from the RTC stream path, so playback content never shows up in it. The view for a playback room should draw the media player's output instead, so recorded sessions can be watched.

Right now createPlayerView returns null when isInRoom(roomId) is false. Otherwise it always asks the RTC worker to prepareRtcVideo for the stream, whatever the room's mode. A room whose LiveBean has liveMode set to LiveMode.PLAYBACK_MODE plays through the media player worker, not through an RTC stream, so the view we return is bound to nothing that renders. The fix is to branch on the live bean's mode. For playback, return the canvas that zgMediaPlayerWorker() generates for the context. For live rooms, keep calling prepareRtcVideo. I'd rather branch here than inside prepareRtcVideo, because that method is keyed on stream IDs and has no notion of the media player.

Some edge cases. If getLiveBean returns null, we fall through to the RTC path, so live behaviour is unchanged. If either worker is null, we still return null. streamId and isPreview don't matter for playback. I should probably check that seekTo and the player controller drive the same media player this canvas attaches to. A test should cover three cases: a playback room gets the media player canvas, a live room still gets the RTC view, and a room that isn't current gets null.